Offline port-in submissions are never removed from the device after they reach the server. Once the sync worker sends a saved offline record, the app only rewrites the row in the offline sync table. The same happens when the server reports the subscriber already exists, which is a non-retryable error. Either way the record stays on the device indefinitely, and it may be picked up and sent again. A record should leave the local store once it is synced or rejected for good.

Right now the DAO implementation has an update adapter for `OfflineSyncData` and an `updateOfflineSyncItem` method that runs it inside a transaction. There is no way to delete a row from `offline_sync_data`. The sync manager's `deleteRecordFromDB` calls `updateOfflineSyncItem` despite its name, and so does `clearDataIfSubscriberAlreadyFound`. The row remains, and `getAllOfflineSyncItems` keeps returning it.

The DAO already deletes `ClmOfflineSyncData` through a deletion adapter, so I'll follow that pattern for `OfflineSyncData`. I'll declare `deleteOfflineSyncItem` with `@Delete` on `CodeListDao`. In the implementation I'll add a `__deletionAdapterOfOfflineSyncData` whose query is `DELETE FROM offline_sync_data WHERE id = ?`, binding `entity.getId()` at position 1. The new method wraps `handle(item)` in the same assert, begin, set-successful and end transaction sequence the update method uses. Deleting by id means the entity passed in only needs its id to match; its other fields don't have to be current. I considered filtering synced rows by a status column instead, but that leaves dead rows piling up and means every reader has to filter them out.

In the sync manager, both call sites switch to `deleteOfflineSyncItem` and their comments change to match. `deleteRecordFromDB` still posts the incremented synced count; that count stays null if it was null, which is unchanged. A test should save a port-in form while the server is unreachable and check that one offline record exists. It should then restore the network, let the splash-scheduled worker run, and assert that the server stored the submission and `getAllOfflineSyncItems()` is empty.